Event posting in the call-number matching code goes through an opaque wrapper, `we.c_2`, through calls like `c_2.d().n(...)`. Logging comes from `logging.Logger`. Other parts of the app already use EventBus directly or are moving to it, and they import the logger from `log`. The code is hard to read and inconsistent. I want this class to post its in-call and directory-search events through the standard EventBus API and to log through the shared `log.Logger`, the same way the rest of the app is being changed. Subscribers must still receive the same events as before.

Today `CallNumberMatcher` imports `we.c_2` and posts events with `c_2.d().n(...)`. It does this in several places. It posts `InCallHolder` after updating a call's name and company from a contact or remote match. It also posts one `DirectoryEntry` wrapping a `DirectorySearchResult` keyed by `request_uuid`. Its logger comes from `logging.Logger`. The name `c_2` and methods like `d()` and `n()` are unclear to read. The code around it uses `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, which suggests the subscribers are EventBus subscribers.

My approach is to swap the import for `org.greenrobot.eventbus.EventBus` and rewrite each `c_2.d().n(x)` as `EventBus.getDefault().post(x)`. The companion code suggests the mapping: `d()` becomes `getDefault()`, `n` becomes `post`, `s`/`x`/`l` become `register`/`unregister`/`isRegistered`. Other classes are being changed the same way, so `TelecomManager2` and `AppLifecycleObserver` end up posting to, and the activities registering with, the same default bus. I could have added a thin helper of my own, but the other files call EventBus directly, so that would only add another layer. This only works if `c_2.d()` and `EventBus.getDefault()` are in fact the same default instance. If they are not, events from this class and from classes not yet migrated could end up on separate buses. That needs checking, along with which classes still use `c_2`. The same goes for the logger: `Logger.info("getRemoteMatchVo:%s", ...)` must keep working with `log.Logger`'s signature, and I still need to check that.

The event payloads, the matching conditions and the `contactSuffix` formatting ("Ann:2", or no suffix at all) stay the same. A test should register a subscriber on `EventBus.getDefault()` and run a local or remote match for a known `privateSessionId`. It should check that an `InCallHolder` arrives carrying the updated call name. It should also check that a directory search posts a `DirectoryEntry` with the expected `request_uuid`.